Forwarding a post to a recent chat has no end-to-end coverage, so nothing holds the whole flow together. On a post's detail page, tapping the forward button should open a picker listing my recent conversations by the other person's display name, not their raw user id. Tapping a row should select it, and the confirm button should show how many chats are chosen, as in "完成(1)". Confirming should send the post into each chosen chat as a topic message carrying the post's id, then close the picker. This is the main way posts get shared into chats, so breakage would go unnoticed.

The detail-page tests here publish a post, open it with open(id), wait for the header text to appear, and then drive a view. The nearby test clicks the author and checks that the next started intent targets UserMainPageLoadAct with the right uid. Nothing exercises the forward button, zixun_iv_zhuanfa, or what happens after it. That path crosses several pieces: the detail page, a chat-picker screen, cached user info for names, and the Rong IM client that actually sends and stores messages.

I want the test to go through the real UI and the real IM layer rather than call a send helper directly. That way a wrong intent, a picker that shows ids, or a confirm button that never sends would all fail it. Setup has to create a recent conversation first. I init and connect RongIM as the logged-in user, save "王医生" for u2 through UserInfoHelp.saveData, and send one plain TextMessage to u2 through RongHelp.sendMessage. The picker then has a conversation to list and a name to show. Robolectric does not start the next activity by itself, so I take the intent from shadowOf(act).getNextStartedActivity() and build a BaseAct from it with setup().

The picker's rows are probably built from an adapter whose layout ids I don't want this test to depend on. So I add a small private recursive finder, withText, that walks the decor view for a TextView whose text equals a given string. I click the name's parent, on the guess that the row container holds the click listener and not the label. That is worth checking against the row layout. The confirm button is found by its label "完成(1)", which also pins that the count updates after one selection.

Loading conversations and sending are asynchronous, so the waits for the picker's row and for the history go through waitFor. For the result, I ask RongIMClient for the history with u2 and wait until it holds exactly two messages: the greeting from setup and the forwarded post. History comes back newest first, so index 0 should be a MessageContentTopic whose getDataMode().tid equals the published id. If the forward sent nothing, or sent twice, the count check catches it. Finally the picker should be finishing after confirm.

Supporting changes elsewhere are probably needed for this to pass. The picker must resolve names from cached user info. Forwarding must build the topic message from the post's data. The test Rong setup must persist sent messages so history can return them. Those need a look as I wire this up. Here the change needs only the imports for View, ViewGroup, the Rong classes, MessageContentTopic, RongHelp and UserInfoHelp, plus the new test and helper.